When several appenders are added to an OZAsyncAppender, only the first one receives log events. The logback AsyncAppender underneath holds just one appender, so any appender added after the first is effectively ignored and its output never appears. Async appenders are expected to forward each event to every appender attached to them, as other log4oz appenders do. Every added appender should receive every event, and stopping the async appender should flush and stop all of them, not just one.

Right now addAppender casts the incoming appender to OZAppender, calls createAppender on it and hands the result straight to the logback AsyncAppender, then starts it. The constructor creates that AsyncAppender with a queue size of 1024 and the slf4j-bound LoggerContext. Logback's async appender accepts only one attached appender, which its own design makes clear. Once one is in place, later calls only add a warning to logback's status, so the second OZAppender a user adds is dropped.

Instead of fighting that limit, I'll give the AsyncAppender exactly one child, built once in the constructor: a small AppenderBase whose append passes the event to an AppenderAttachableImpl holding the real targets. addAppender then adds to that collection and no longer touches the AsyncAppender's single slot. A separate AsyncAppender per target would also work, but it would break the idea of one queue, one OZAsyncAppender. The child needs the same loggerContext and has to be started before it is attached, or logback will drop events sent to an unstarted appender. The worker thread still hands events to that child, so ordering across targets stays per-event.

Stopping matters too. When the async appender stops, it stops its child appender, but that alone would leave the file appenders open. So the child's stop also detaches and stops everything in the collection. The test should add two file appenders, log one message, stop the async appender and check that both files contain exactly "queued" followed by the line separator.